Across the game sell/publish dialogs, debounced click handling goes through several different helpers: clickSingle, setOnDebouncedClickListener, clickWithTrigger, click and singleClick. The service-use dialog (for things like the top-placement service) is one of them. Click guarding should behave the same way in every dialog and come from one shared helper, so it is predictable and easy to maintain.

In this dialog the subtract, add, cancel and confirm views all use app.json.clickSingle. Subtract lowers useTimes only while it is above 1. Add raises it only while it is below remainingCount. Confirm calls dismiss before notifying the listener. The neighbouring dialogs each use their own helper for the same job, so how repeated taps are guarded probably differs from screen to screen. The fix is to route every click through one throttled-click extension, app.json.setThrottledClick, and do nothing else here. I keep the bounds checks and the dismiss-then-notify order exactly as they are, so only the click-guarding helper changes.

Other files need the same swap, including every labeled return that names the old helper, such as return@click becoming return@setThrottledClick. Some of them also move to ToastUtils2 and observeLiveData, but this file has none of that. What I still need to check is that setThrottledClick's time window is similar to clickSingle's. If it is much longer, fast presses on add or subtract would be dropped and the counter would feel sluggish. A test should pin that one tap on add or subtract changes the count by one and never goes past 1 or remainingCount, and that a quick double-tap on confirm notifies the listener only once.